When a device has several abnormalities kept on the phone, uploading the inspection form does not reliably send all of them. If an earlier record's uploads finish after the last one's, for example because it has a photo, the form goes out too early and is missing that record. Every kept abnormality of the device should reach the server with the form.

Today the upload loop in UploadDistributeInspectUtils hands simpleMap to the model and calls submitAllInspectInfo when the callback index equals exceptionList.size() - 1. That index is the loop counter j passed through the upload chain, so it only says which record's chain finished. It does not say that all chains have finished. When the last record's chain ends first, the form is submitted with only part of the map. The records that finish later are added to simpleMap after submission and are never sent. The fix is to trigger on completion count rather than on position. A shared AtomicInteger can be incremented as each chain ends, with submission when it reaches the list size. The atomic type keeps that count reliable whichever callback increments it. Records with a voice recording finish inside uploadAudio, so it needs the counter and the size too. Both of its paths, including the one where the path already contains "http", have to apply the same check instead of submitting on their own.

The map is still keyed by tab tag, so my test uses two different tabs to isolate the ordering problem. The test keeps an alarm abnormality with a photo first, so its chain ends last, and then keeps an equipment abnormality. It checks that two requests are stored, uploads the form opened without network, and asserts that the backend holds two inspectAbnormals.